When a ringing call is rejected on Android Pie and later, the reject routine always reports success, even when the system declines to end the call. Callers then act as if the call was rejected. The result should reflect whether the call actually ended, and the debug log should say which happened.

In rejectCallPie I get the TelecomManager and call endCall() inside an apply block. I throw away its boolean result, log "ringing call rejected" no matter what, and return true. Apart from the early false branch before the try, the only false paths are a missing TelecomManager or an exception. endCall() returns false when no call is ended, so today a failed rejection looks like a success to whoever calls rejectCallPie, and the log says so too.

I am switching from apply to let so the block can yield a value. I capture endCall()'s boolean, log either "ringing call rejected" or "failed to reject ringing call", and return that boolean. A null service still falls through to false via the elvis operator, and the catch still logs the error and returns false. A test should pin down that rejectCallPie returns false and logs the failure message when endCall() returns false, and returns true when endCall() returns true.